In the product list adapter, the method that fills in the price area of each product card holds the split price and MRP strings in local arrays named `split` and `split1`. These names say nothing about which value each array holds. That makes it easy to mix them up when reading or editing the logic that decides between the sale price and the struck-through MRP. I'd like the locals renamed so it's obvious which array belongs to price and which to mop. What each card displays should stay exactly the same.

Right now `setPriceContainer` splits the "price" string on dots into `split`. Only when "mop" is non-empty and its string differs from "price" does it also split "mop" into `split1`. In that branch, `productPrice` shows the rupee symbol plus the mop integer part, and `productPriceOriginal` shows the price integer part. The else branch reuses `split[0]` for `productPrice`. The names hide which array is which, and the two branches read `split` for different text views. That is exactly where a later edit could swap them.

I'll rename `split` to `priceParts` and `split1` to `mopParts`, and touch nothing else. The split on "\\.", the `contains(".")` guard before taking index 0, the string-equality test between price and mop, and the visibility and paint-flag handling all stay as they are. The existing comments already explain the truncation and the string comparison, so nothing needs to change there.

I could also pull `getStringValue(model, "price")` and `getStringValue(model, "mop")` into locals, since they are fetched repeatedly. That would be a broader refactor than asked, so I'll leave it for a separate change. None of the edge cases move. A price of "1499.99" still shows as 1499, and "1500" versus "1500.0" still count as different and trigger the strike-through display. An empty mop still takes the else branch. Both names are local to the method, so no other code needs updating. A test, if one exists, should pin down three things. First, a plain price with no mop shows only `productPrice`, and `productPriceOriginal` and `text_discount` are hidden. Second, a differing mop puts the truncated mop in `productPrice` and the truncated, struck-through price in `productPriceOriginal`. Third, dotted values are cut at the first dot.